In QualityInheritance, the private helper that turns a tier into extra quality is called just "bonus". The same calculation also adds a progress bonus and a trait bonus, so the name is ambiguous. It should be renamed so readers can tell the three bonuses apart, with no change in behaviour.

The method that works out inherited quality builds a local variable `bonus` from three parts: `bonus(tier)`, `Math.max(0, progressBonus)` and `traitBonus(result, registries)`. The tier part is a private static helper. It returns `Math.max(0, tier)` times `Config.QUALITY_PER_TIER`, so tiers of 0 or below add nothing. The helper has the same name as the local total. Next to `traitBonus` it reads as if it might be the whole bonus rather than one piece of it. Renaming it to `tierBonus` matches the `traitBonus` pattern and ends the clash with the local.

This is a rename only. The body, the clamping, the ceiling step and the calling expression keep the same meaning. Because the helper is private, the one call here is probably its only use, but I'll search the class to be sure. The comment's example of the tier bonus (tier 2 with mean 480 giving 520, capped to 400) should hold unchanged.